The feedback screen reacts to its view model's error and submit-result values through handlers whose generic names don't say which screen they belong to. Feedback should get its own clearly named handling: a failed submit shows the message, and a successful submit shows the server's message and closes the screen.

Right now `initViewModel` in `FeedBackActivity` observes `mViewModel.errorMessage` with `ErrorMessageObserver` and `mViewModel.submitResult` with `SubmitResultObserver`, both imported from the `unnamed` package. Both are bound to this activity's lifecycle. Those names could fit any screen, so I am adding feedback-specific observers that take a `FeedBackActivity`. The error observer only toasts the message. The submit observer toasts the message and then calls `finish()`. I'm writing them as small named classes rather than inline lambdas, to match how the rest of the project already wires observers in `SettingActivity`. I am also shortening the view model's `errorMessage` field to `errorMsg`. Wherever the view model posts to that field, and any other reader of it, probably needs the same rename, and I still need to check for those.

On the edge cases, `onChanged` receives a nullable string and passes it straight to `Toast.makeText`, so a null value needs a look. Finishing right after showing the toast should still let the toast appear. Because both observers are lifecycle-bound, no callbacks should reach the activity after it is destroyed. A test should pin down three things. An error value shows a toast but leaves the activity open. A submit value shows a toast and finishes the activity. The activity observes `errorMsg`, not the old field.